When the equalizer's rotary knob has its maximum changed at runtime, dragging it no longer lands on the right value. The progress a drag produces should scale with the knob's current maximum, so a knob set to 1000 reports values on that range.

On the equalizer screen, the virtualizer knob is a CrollerView. After setMax changes its range, a drag still seems to turn the touch angle into progress against a different range. That range is probably the maximum read when the view was built, or a fixed value, rather than the maximum in effect at touch time. I still need to look at the view's touch handling to find where that number is held. The fix belongs in how the drag reads the maximum. Adjusting setMax to rewrite other state would only treat the symptom. Setting progress directly should keep working as it does now.

The test builds the activity and idles the main looper so the knob is laid out. It then sets the maximum to 1000 and sends a single ACTION_MOVE at nine tenths of the width and half the height. It expects 800, which is 80% of the new range. That pins the drag to the live maximum, not a stale one.